The user profile screen no longer builds. The callback class it uses to receive the user request's result has been renamed. The profile model's fields have also been renamed: the header tile and the albums and featured sections now expose different member names. The screen still refers to the old names, so the project stops compiling. The screen should work against the current names and behave exactly as before. That means the same title text, the same avatar with its placeholder fallback, the same private-user message, the same section checks and the same request handling.

Right now the screen that shows a user reads the tile's `name` into two text views. It parses the tile's `imageUrl` into a Uri, falling back to the string "unknown" when it is null so the placeholder drawable is shown. It treats a tile `privacy` value of 1 as a private user and shows only a message adapter. It decides whether each section exists by checking `albums.albums`, `featured.entries` and `group.items` for null and emptiness. The request itself goes through an `ApiCallback` built with this fragment, a `JsonResponseParser(19)` and the id 18. Those class and field names no longer match what the rest of the project defines. The callback is now `ResultDispatcher`, and the model members are `title`, `link`, `span` and `items`, so this file fails to compile.

This is a mechanical follow-up, not a behaviour change, so I want the smallest edit that compiles. I only swap names and keep every condition as it is. The null-to-"unknown" fallback stays, and so does the `== 1` privacy test. The three-part null, null, non-empty check for each section stays too, along with the same parser code and request id. The new names read oddly for their meaning. `link` carries the avatar URL and `span` carries the privacy flag. I keep the existing comments describing intent, so a reader still knows what each field means. I don't rename the local variable `apiCallback`, because the name is harmless and changing it adds noise.

I also need the import to point at `app.callbacks2.ResultDispatcher` instead of `ApiCallback`. The group section already uses `items`, so it needs no change. Other screens and adapters are being moved to their own renamed members, and the action dialog to `ResultDispatcher`. I still need to check that every remaining caller of the old names in the project is updated, or the build stays broken elsewhere.

Compilation is the first check. After that, a test should load a public user with all three sections populated and confirm the title appears in both text views. It should also confirm that the avatar loads from the tile's `link`. A user whose tile `link` is null should get the placeholder, not a crash from `Uri.parse`. A tile with `span` equal to 1 should show only the private message and build no content rows. Empty or null `items` lists in albums and featured should count as missing sections. Finally, a response routed through the dispatcher with id 18 should still reach this fragment.